The details screen is hard to maintain because the fields behind the description's expand/collapse controls and the comment dialog carry names that have nothing to do with what they hold. The comment list is called a genre list, the last-page flag looks like a casting flag, and the comment input looks like a search box. Several names that do sound right actually hold reply widgets. Please give these fields names that match their real roles across the details activity and its listeners and callbacks, without changing how the screen behaves, so the comment and reply code can be read and changed safely.

Today the click listener's case 24 and case 25 toggle the description between 100 and 3 max lines, flipping the visibility of two text views called adsTextA and detailsText1. These are really the "show less" and "show more" controls. Case 26 builds the comment dialog. It clears genreList, which is the list shared with CommentGridAdapter. It resets isCasting, which is the flag DetailsResponseCallback sets once a page comes back with fewer than 20 items. It binds the dialog's views into episodeRecycler, searchEditText, playbackNegButton2, progressBarSpare, the static bufferProgress, subtitleSwitch and backgroundImage, and sets playbackState to 1 before calling loadCommentCount(1). Case 27 reads searchEditText and subtitleSwitch to post a comment, then swaps playbackNegButton2 for progressBarSpare.

None of these names describe the data, so every reader has to trace each one back to a layout id or a callback to learn what it is. The trouble is worse because DetailsActivity already has fields named commentRecycler, commentEditText and commentCountText that hold the reply dialog's widgets, along with downloadList and detailCardAdapter for the reply list. A reader who trusts those names goes the wrong way.

I'm going with a plain rename of the fields to their roles, not comments at each use site and not local aliases. Comments would leave the misleading names in every other file, and aliases in one method don't help the callbacks. Concretely, the comment list becomes commentList, the last-page flag isLastCommentPage, the page counter commentPage, and the dialog widgets commentRecycler, commentEditText, sendCommentButton, sendCommentProgress, spoilerSwitch, noCommentsImage and the static commentLoadProgress. The description toggles become showLessText and showMoreText. The reply-side fields move to reply names: replyRecycler, replyEditText, replyAdapter, replyCountText, replyLimitLayout, sendReplyButton and sendReplyProgress.

The main hazard is collision. commentRecycler and commentEditText are currently taken by the reply widgets, so those must move to their reply names first. Otherwise a comment-side use could bind to the wrong view and still compile. I also have to make sure every use of the old reply fields moves to the new reply name and not to the freed comment name. Because these are public fields reached from several classes, the compiler catches leftover old names but cannot catch a swap. The swap has to be checked by reading each use against its layout id. Runtime behaviour should stay identical: the visibility ints, the 100/3 line limits, the page start of 1 and the 20-item threshold all stay as they are.

Beyond this listener, I need to update the declarations in DetailsActivity and the uses in DetailsCallback. That covers the send-failure restore of the button and progress, the line-count check that hides both toggles at 3 or fewer lines, and the reply-list default branch with its 100-item limit layout. DetailsResponseCallback also needs its list, flag and empty-image uses and its class comment updated. PagingScrollListener probably reads the page counter and last-page flag, and loadCommentCount and the reply code in the activity probably touch several of these fields, so those still need a look. Comments that mention the old names have to change along with the fields.

A test should confirm behaviour is unchanged. Expanding and collapsing the description should show the opposite control each time. Opening the comment dialog should empty the shared list, reset the last-page flag and start paging at 1. A non-empty send should hide the send button and show its progress, and the failure path should restore them. A first page with no results should show the empty image. The reply dialog should still fill its own recycler and show the limit layout at 100 or more replies.